The alert dialog only remembers the context it was created with when it is built through the short constructors that use the default full-screen style. If a screen creates it through one of the constructors that take an explicit theme, that context is never recorded. show() relies on it to decide whether the dialog may still be shown, so those dialogs misbehave on show(). Every way of building the dialog should record its context the same way, without the dialog keeping the Activity alive.

CustomAlertDialog keeps its context in mReference, a WeakReference, and show() reads it to decide whether showing is still allowed. Today the assignment happens only in the three convenience constructors. Each of them first delegates with this(...) to the matching themed constructor, passing R.style.CustomedDialogFullScreen, and sets mReference afterwards. The themed constructors are public and do all the real work: super(context, theme), setContentView with lib_dialog, lib_dialog_single or lib_dialog_remind, and window layout. They never touch mReference. So any caller that picks its own theme gets a dialog whose mReference is null, and show() then probably fails or wrongly refuses to show.

I could make show() tolerate a null reference, but that only hides the gap: the dialog would lose the check it is meant to make. Instead I will create the reference in each themed constructor, right after super(context, theme), since every path goes through one of them. The convenience constructors then shrink to a bare delegation. The existing comment about why a weak reference is used moves with the assignment into the first themed constructor. The reference is set before setContentView and the rest of setup, so anything later in construction that reads it already finds it populated. Keeping it weak preserves the intent of not holding the Activity.

Other code that builds this dialog needs no change. Constructing through either path should now give the same state. A test should build the dialog through each themed constructor with an explicit theme and through each short one. It should check that show() behaves the same in all cases while the context is alive. Because the reference stays weak, it should also check that the dialog does not keep a finished Activity reachable.